The My Activity screen code reaches its string resources through `R$string` (the title, the chat content description and the signed-out texts). That form does not read like normal source, and `R$string` is probably not what the build expects to resolve. The same pattern appears in the auth errors, job tags and profile avatar code. Every resource lookup should use the standard `R.string` form, while each screen keeps showing the same strings.

Right now the My Activity views import `seek.base.myactivity.presentation.R$string` and pass `R$string.my_activity_title`, `R$string.my_activity_chat_content_description`, `R$string.my_activity_signed_out_title` and `R$string.my_activity_signed_out_text` into `stringResource` and into the `StringResource` values that build `SignedOutData`. `R$string` is the binary name of a nested class. In source it is unusual, and it probably does not resolve the way the rest of the codebase refers to resources. The fix is to import the module's `R` and write `R.string.<name>`. The resource identifiers stay the same, so the displayed text does not change. I keep the module's own `R` and do not switch to a shared one, because these strings belong to myactivity.presentation.

Other files need the same treatment. The auth error items and `ManageAvatarSheetViewModel` each swap their own module's `R$string` for `R`, and `TagConfigurations` swaps core's `R$string` for core's `R`. `AppleSignInAccountRequiredError` needs some care: it uses two `R` classes, so the core one stays fully qualified as `seek.base.core.presentation.R.string.app_name_short`, to avoid clashing with the imported auth `R`. Any remaining `R$string` uses elsewhere still need a sweep. The main check is that the module compiles. A light test could confirm that the title and the signed-out strings resolve to the expected text.